The repositories that fetch data from the backend each build on a different logger import and a different response-mapper import. This one uses `logging.AppLogger` with `debug`/`error` and `mapping.ResponseMapper`. Other repositories use `d`/`e`, `Logger.AppLogger`, or `zx.ResponseMapper`. The result is inconsistent and hard to maintain, because every repository follows the same loading/success/error flow but calls logging and mapping through different names. All of them should use the shared `app.core.AppLogger` with `logDebug`/`logError` and Gson for response mapping. Log messages and emitted resources should stay exactly as they are today.

Today `fetchAvailableMethods` in this repository creates a `ResponseMapper` from the `mapping` package. It logs through `logging.AppLogger.debug` and `logging.AppLogger.error`. It emits loading first. It then produces either a problem result, a validated success built by `toMethods`, or `Resource.error("", null, -1)` when an exception is thrown. The flow itself is fine. What needs to change is the set of dependencies it names, which differ from the sibling repositories, so the project carries several logger and mapper variants for one pattern.

I want every repository on `app.core.AppLogger` with `logDebug` and `logError`, and on `com.google.gson.Gson` as the mapper. That matches the logger import HouseholdPaymentRepository already uses. I'm not adding another wrapper or alias to keep the old names alive, because that would keep the inconsistency. Here I switch the import, replace `ResponseMapper()` with `Gson()`, and rename the three debug calls and the one error call. Tags and message strings stay as they are: "stlessActiveResource" and "ACTIVE_RESOURCE". The `logging.toDateTimeMs` import stays, because this change doesn't move it.

The risky part is the mapper. Gson has to support whatever calls the later code makes on `mapper` to map the payload. I still need to check that usage, since a method name or argument order from `ResponseMapper` may not exist on Gson. The same change reaches LoyaltyRepositoryImpl, DeepLinkFetchLambda (where the constructor parameter type becomes `Gson`), HouseholdPaymentRepository and probably other repositories. After that I should look for any remaining `ResponseMapper` or old logger references so the old packages can be dropped.

A test should pin down how the flow behaves. It should emit loading and then exactly one result. An invalid payload should raise ConstraintViolationException and give the error resource. A thrown exception should give `Resource.error("", null, -1)` and trigger the `logError` call. A valid payload should be mapped by Gson into the expected `CyraFen` list. When the response reports a problem, the payload should not be mapped, because `mapPayloadOnProblem` is false.